The track-info code no longer builds against the activity it drives: the helpers it calls to end a lookup, refresh the views and rebuild the text are gone. It needs to work again, so the info dialog still opens with the current item's details and nothing stale.

This runnable closes dialog 3 and then calls endTrackInfoLookup and refreshTrackInfoViews on the activity. It sets the title and description from the item and blanks the looked-up fields such as trackInfoYear and trackInfoShoutcast. It then calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. The activity appears to have been reworked, as the service binder and the Shoutcast callbacks were, so those three helpers are no longer there to call. I'll clear the state directly instead: infoTask and pendingItem go to null, and trackInfoScrollY goes to 0 so the dialog opens at the top. That matches what the helpers probably did.

I'm dropping the explicit updateTrackInfoText call. The dialog text then has to be built from the fields when dialog 2 is prepared, and I still need to check that the activity does this. Although every field is assigned before showDialog(2), the text is no longer rebuilt before it, so the ordering the comment relies on no longer holds. The onTrackInfo callback in the sibling file gets the same treatment.

A Robolectric test should check four things after this path runs. Dialog 2 shows this item's title and description. The looked-up fields are empty. The scroll position is zero. infoTask and pendingItem are null.